The refund-total formatting on the return-item selection screen is written out three times. The full recompute writes it once, and the per-item add and subtract paths each write it again: a "¥" prefix plus the amount rounded to the fen. These copies can drift apart, so the same total could end up shown differently depending on how it was reached. Keep a single formatting rule for all three paths, with no change to what users see.

Right now the total of the selected commodities is built by summing shuliang times getPrice for each one. It is then shown with the "¥" prefix and Math.round(tkje * 100) / 100.0. The event handler changes the shown total in place instead. It strips "¥" from tvTkje, parses the rest with parseDouble, adds or subtracts event.getDanjia(), and writes the value back using the same rounding expression typed out again. Three copies of one rule is the problem. A tweak to any one of them would leave the label looking different depending on which path ran last.

I'll move that expression into a small private static helper that takes the amount and returns the display string. All three setText calls will go through it. I'm not touching the empty-selection branch, which still sets "¥0.0" directly. That literal is already what the helper would produce for zero. The add/subtract path still relies on parsing the label back. The helper's output keeps the same "¥"-plus-double form, so that round trip behaves as before. The note about 0.1 + 0.2 showing "¥0.3" belongs with the rounding itself, so I'll move it from the loop comment onto the helper's doc.

The output should be byte-for-byte the same as today. A test should pin a few cases to the helper. 3 × 2.5 gives "¥7.5", 0.1 + 0.2 gives "¥0.3", and zero gives "¥0.0". It should also check that a formatted value, once "¥" is stripped, parses back to the same number for the in-place update.